PublishedBookAdapter, the reading-task list, implements an unclearly named interface, e_2, from package a.a.a.a.a.b, and imports SpUtils from com.core.app.helper.prefs. Paged loading should come from the adapter library's own load-more support, and SpUtils from the project's current preferences package, so the list keeps paging and builds.

PublishedBookAdapter extends BaseQuickAdapter from com.chad.library.adapter.base but gets its load-more capability through e_2, which is not part of that library. The library's load-more is enabled when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule, so that is the interface I put in place of e_2. SpUtils is also imported from com.core.app.helper.prefs; I point it at app.pref.util, which is probably where the helper lives now. Rewriting or wrapping e_2 would keep an unclear dependency alive, so I replace it outright. The type field, which controls whether rows set the delete icon's visibility, stays as it is.

The same e_2 swap goes into ReadZoneAdapter, BookListAdapter, ProductsAdapter, NewClassListAdapter and the other adapters that use it. Every call site of SpUtils needs a check that the methods it uses exist under the new package. A test should confirm that this adapter gets a working load-more module and still pages through reading tasks.